Network model classes, starting with PhysicalActivityComponentAttributes, mark their JSON field names with an unclear `ik.b_2` annotation instead of Gson's standard one. This hides how fields map to JSON keys. These classes should use Gson's own field-naming annotation so the mapping is clear and dependable.

PhysicalActivityComponentAttributes reads its embedded choice list from the "physical_activity_component_choices" key. It does this through an annotation imported from `ik.b_2`, and it is unclear what that is. The field's Javadoc already says the value is null when the key is absent, which is Gson behaviour. So the fix is to use `com.google.gson.annotations.SerializedName` with the same key string. That keeps the wire format identical and makes the dependency explicit. Wrapping the key in some local constant or custom adapter would only add another layer nobody needs.

The same `ik.b_2` import runs through the REST response base classes: RestAttributes, RestResponse, RestRelationship, the relationships classes, and the selsaro, meal, currency, patients and Kotlin sync request models. Each of them can switch on its own, since Gson reads each field's annotation independently. A test should deserialize a sample body and check that the choice list fills in, and that it stays null when the key is missing.